In the sort adapter, getView and its bind helper name their index parameter `i`. That makes it hard to tell what the number means when reading the bind logic. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In DouTuImgSortAdapter, getView(int i, ...) inflates or reuses a row, gets the SortHolder, and passes `i` to bindItem. bindItem then calls getItem(i) and fills in the sort name. Each row here maps to one item, so `i` is just the list position. The single letter hides that, and it doesn't match the framework's own name for it, `position`. I'll rename it to `position` in both getView and bindItem. I'm not using `row`, which the hot image adapter is being moved to, because there a row indexes a group of three items. Here one row is one item, so `position` is the accurate word.

This is only a rename: the inflation, the holder lookup, the getItem call and the null-name handling stay the same. Nothing outside the class sees a parameter name, so no callers need to change. The compiler will catch any use I miss. No new test is needed beyond checking that sort rows still bind the right names after recycling.